Call sites that build `CustomAlertDialogUiData` disagree on its constructor parameter names. The delete-account confirmation uses one set and the stylist error dialogs use another. Every caller should use the same descriptive names so the dialog model is consistent, compiles everywhere and reads clearly.

`ShowDeleteAlertClickListener` builds the final delete-account confirmation on `viewModel.deleteStateLiveData`. It passes `title`, `positiveButton`, `negativeButton` and `negativeColor` to `CustomAlertDialogUiData`. `StylistViewModel` builds its server and internal error dialogs with a different vocabulary: `titleResId`, `positiveButtonResId`, `negativeButtonResId` and `messageResId`. The data class is being settled on explicit names that say what each resource is for. Those are `titleRes`, `positiveButtonTextRes`, `negativeButtonTextRes`, `descriptionRes` and `negativeButtonColorRes`. Every named-argument caller must follow, or it stops compiling.

I'm only renaming here; the values stay the same. The title is still `del_acc_alert_fin`, the buttons are still `del_action_button` and `can_action_button`, and the negative colour is still `other_feedback_attention`. I keep named arguments and don't switch to positional ones, because several parameters share the resource-id type and order mistakes would go unnoticed. Other places that construct or read `CustomAlertDialogUiData` probably need the same update and still need a look. A test should check that the delete alert emitted on `deleteStateLiveData` carries these title, button and colour resources.